The plugin API's UserGroup wrapper is still built on the business-layer ListItemGroup, and its group ID comes from that object's list ID. The business layer now models user groups as their own UserGroup type. The plugin wrapper should wrap that type and report the group's real ID, so plugin callers work with actual user groups.

Right now the plugin UserGroup holds a ListItemGroup. The public constructor creates a fresh one. The protected constructor shares whatever group it is given. getUserGroupId returns getListId, and getUserGroupObject hands the ListItemGroup back. The plugin UserManager facade has the same dependency: createUserGroup builds a ListItemGroup and passes it to createUserEntry. The business layer now has com.bridalix.survey.business.UserGroup with getUserGroupId, so the wrapper should hold that type. The ID should come from the group's own accessor and not from a list ID.

The business class has the same simple name as the wrapper, so importing it would clash. I'll write it fully qualified in the field, both constructors and getUserGroupObject, and drop the ListItemGroup import. The wrapper keeps its sharing rule, since the protected constructor still stores the given object and does not copy it. The facade has to move over at the same time, calling createUserGroup with the business UserGroup. The methods between these spots that call setName and setDescription probably still compile against the new type, but I should check that. A test should confirm that getUserGroupId equals the wrapped group's ID, and that a group created through the facade shows the name and description it was given.